OtaManager still declares its cached dock identity with the old identity type. The rest of the device code now passes and stores the value-style identity, so OtaManager should hold the same type. Its logger should also be reachable under the names the sibling classes use, so logging calls line up across the package.

Today OtaManager keeps `dockIdentity` typed as `DockIdentity`. Around it, `DcsCallback`, `QueryForUpdateTask`, `DownloadUpdateTask` and `DcsConfigurationManager.downloadDcsConfigs` now cast to or accept `DockIdentityValue`. So OtaManager's field no longer matches what the OTA tasks take, and anything handing its identity to them would probably fail to compile or need a cast. The fix is to retype the field, not to bridge with conversions at each use. Any code that assigns to or reads `dockIdentity` in OtaManager still needs a look to confirm it deals in `DockIdentityValue`.

For logging, OtaManager exposes only `logger`. Other classes such as `PowerStatusStream`, `DockAuthenticator` and `UsbDockAdapter` add `LOG`, and `UsbDockAdapter` also adds `logger`, as aliases of their single logger instance. I'll do the same here, adding `LOG` and `LOGGER` as plain aliases of `logger` rather than new loggers. Compiling the package is the main check, plus a test that the aliases refer to the same instance.